Background playback of lessons does not work. The notification code for the player service refers to notification, media-style, lifecycle, image-loading and HTTP types and members with unclear names that do not match the AndroidX, Coil and OkHttp APIs the app uses. The result is that the service never goes foreground with a lesson notification. When a lesson is playing, the service should show a media notification titled with the lesson and offering Rewind, PlayPause and Forward actions. The Forward action should move the playing video ahead. Without this, a playing lesson has no notification and cannot be controlled from outside the app.

NotificationCreator builds the media notification, loads the thumbnail with a bearer-token request, and moves the service into and out of the foreground. Many of its dependencies have unclear names: ContextColorUtils, Headers, ImageRequest, ImageTarget, MediaNotificationStyle, Notifications, LifecycleHost and ServiceLifecycleObserver. It also calls opaque members such as mediaSession.c() and imageLoader.execute(request), and fetches the token through getInstance().getAppKey(). None of this lines up with the libraries the service actually uses. PlayerService is also moving to a plain LifecycleService, with a Coil loader created in onCreate, so this file has to speak the same APIs.

I map each name to its real counterpart. I use aliased imports so the body keeps its current vocabulary: ContextCompat, okhttp3.Headers, coil's ImageRequest and Target, and NotificationCompat together with the media MediaStyle. The custom observer becomes a LifecycleEventObserver that calls removeForeground() on any event, which keeps the behaviour the comment describes. The session token for the media style comes from mediaSession.sessionToken. The thumbnail is fetched with enqueue rather than execute. In Coil, execute is a suspend call, and this function is not suspending; it also relies on the target callbacks, so enqueue is the right choice. The app key now comes from CoursesContainerAppBridge.getOrCreate().appKey, matching the userKey lookup in the service. I still need to confirm that the bridge exposes that property on top of Platform.getAppKey().

One edge case concerns the observer. It fires on every event, and a newly added lifecycle observer probably receives catch-up events up to the current state. I want a test to confirm that the foreground notification still appears and is not removed straight away. The thumbnail error path still posts nothing, and the signed cookie header is still added only when it is present. The test should bind a Vimeo lesson under Robolectric and drive the player to "playing". It should then assert that the foreground notification has the title "Lesson 1" and actions in the order Rewind, PlayPause, Forward. Finally it should send the forward intent and check that the web player seeks 10 s ahead.